The fast-dormancy message handler is hard to read. Its constructor and message parameters and its locals have generic, unclear names, and the toast length is the bare literal 1. I want clear names and the named toast-length constant so the handler is easier to read and maintain. What the user sees must not change: the same log line, the same dialog on failure and the same toast on success.

Today `handleMessage` logs the value of `what`, then switches on it. Any value other than 101 or 102 returns without doing anything. Case 101 casts `obj` to an `AsyncResult`. If the result has an exception it calls `showDialog(201)` on the owning `FastDormancy`; otherwise it shows a "Success!" toast with duration 1. Case 102 breaks out of the switch into a copy of the same logic that follows it. Nothing is broken. The code is simply noisy: long, meaningless parameter and local names, and a magic number where `Toast.LENGTH_LONG` belongs. I am renaming the constructor parameter to `owner`, the message to `msg` and both locals to `result`, and replacing the literal 1 with `Toast.LENGTH_LONG`, which has the same value of 1.

The duplicated branch suggests folding 101 and 102 into one case. I am leaving the control flow alone so this stays a rename with no behaviour change. Reusing the name `result` after the switch compiles, because the earlier declaration is scoped to the switch block. The other files in this change probably get the same kind of cleanup, and I still need to check that nothing relies on the old names. A test should confirm that 101 and 102 each show dialog 201 when the exception is present and a long toast when it is not, and that any other code only logs.